The activity sets the instrument name label's color with a raw ARGB hex literal. The test checks that same literal. That makes it harder than it needs to be to see that the label is meant to be plain black. The label should read as black in both the activity and its test, and look the same on screen as it does now.

Right now the TextView01 label (nameOfInst) is centered, set to size 20, and given its color through setTextColor(0xFF000000). That value is opaque black, but a reader has to decode the alpha and RGB bytes to know it. Android's Color class has a named constant for exactly this value, so I'll import android.graphics.Color and pass Color.BLACK. The pixels don't change, only the readability. I'm keeping the int overload of setTextColor instead of moving to a color resource. That keeps the change small and leaves the existing behavior untouched, and nothing else here calls for theming.

The activity test compares getCurrentTextColor() against the same hex literal. It should also import Color and assert against Color.BLACK, so the test states the same intent. The test should still check both the black color and the 20sp size after launching at index 0. That confirms the label renders the same as before.